In the object type edit panel, two field names no longer describe what they hold. The selector called `encodingSelector` chooses the Modbus register type (Holding, Coil, Discrete and so on), not an encoding. `registerPanel` is a register size field, not a panel. The names also do not match the entry they feed, which speaks of Modbus type and Modbus size. Anyone reading the form or its change listeners has to translate each time. The fields and the comments that mention them should use names that say what each control is. Behaviour must not change.

Today `ObjectTypeEditPanel` holds a `ValueField encodingSelector`, built as a `RegisterTypeSelector`. Its value is cast to `RegisterType` everywhere and written with `currentEntry.setModbusType`. Next to it sits `RegisterSizeField registerPanel`. That object is seeded with the current SNMP type and register type, added to `modbusGrid` like any other field, and read with `getSize()` to fill `setModbusSize`. Both names are wrong in a way that costs the reader. "Encoding" suggests byte order or number format, not the Coil/Holding/Discrete choice. "Panel" suggests a container, when the object is a single field with `isChanged`, `isValueValid`, `setEnabled` and listeners like its siblings.

The form already names its other controls by role and kind: `dataTypeSelector`, `addressField`, `offsetField`, `scaleField`. So I rename to `modbusTypeSelector` and `sizeField`. These match the entry's `getModbusType`/`getModbusSize` accessors and the neighbouring names. A name like `registerTypeSelector` would echo the class and enum names. But the entry and the save path talk about the Modbus type, and the form is where the two meet. I leave the classes `RegisterTypeSelector` and `RegisterSizeField` alone, because renaming them would spread the change well beyond this form for little gain.

The fields are package-visible and used directly by helper listeners. `TypeChangeListener` reads the selector. When the type is Float, Float32, Float64 or TimeTicks on a Coil or Discrete register, it forces Holding; in every case it then pushes the value type into the size field and adjusts the size. `ModeChangeListener` reads the selector too. It falls back to OctetString for float types on single-bit registers, then pushes the register type and adjusts the size. Both must switch to the new names in the same change, or the build breaks. `ModeChangeListener`'s comments say "register panel" and need rewording to "size field". In this class, the comment in `resetFields` about the register panel gets the same treatment. I also need to check `UpdateListener`, `ChangeHandler2`, `MinimumIntervalListener` and `ThresholdListener`, and search the package for any other use of the old names. Javadoc or any string that names these fields would also be worth a look.

This is meant to be a mechanical rename, so the real risk is changing order by accident. `resetFields` and `loadFromEntry` both set the selectors first. They then push value type and register type into the size field, set the size (16 on reset, the entry's Modbus size on load), and call `adjustSizeForType` last. `resetFields` then calls `refreshBitNames`, and `refreshBitNames` depends on the final size. That sequence has to come through untouched. So must the listener wiring: the reconnect listener on both fields, `ModeChangeListener` on the selector and `UpdateListener` on the size field. The order of the validity chain and the `isChanged` checks must also stay put.

There are no new edge cases, since no logic moves. Writes are still allowed only for Holding and Coil. The BITS check still passes the size field's size to `bitNamesField.isValueValid`. Nothing on this form touches persistence, because the entry setters keep their names.

For tests, a passing compile proves every reference was updated. Beyond that, I would pin behaviour through the form as it stands. After a reset, the type selector holds Holding and the size field reports a size that has been through `adjustSizeForType`. Choosing a float type and then Coil should move the data type to OctetString and zero the offset. Loading an entry and saving it back should give the same Modbus type and size. These checks pass before and after the rename, and that is the point.